The manual sections screen no longer builds against the search UI code, now that the Java callers go through the `CharterUiKt` facade. The bullet-list call made for each card does not match the composable's real signature. The bullet lists in those cards should render again without any change to how they look. It matters because the manual sections cannot be shown at all until the calls line up, and several other bridge classes are being pointed at the same Kotlin file.

In `ManualSectionsContent`, several branches check `shouldExecute` on the incoming composer and flags. Each then calls `CharterUiKt.showBulletList(this.colors, this.items, composer)`, or else calls `skipToGroupEnd`. A comment notes that cases 3, 4, 6 and 7 draw the same list and differ only in their card. The Kotlin file is getting `@file:JvmName("CharterUiKt")`, so these Java calls now bind to the compiled form of that file. A `@Composable` function probably compiles with a trailing int for the changed-flags mask after the `Composer`. Our three-argument call then names no existing method, which is the breakage. Other bridges already pass such an int, for example `N0.b_2.H(this.flags | 1)` in `WeatherApi` and `ClickLambda`.

Those bridges are restart lambdas re-entering the same composable, so they forward their own flags. Here we call a child from inside a content lambda, and `colors` and `items` are captured fields rather than parameters. We have no stability knowledge to hand down, so 0 ("nothing known, compare everything") is the honest value. Guessing bits from `intValue` could wrongly skip recomposition when `items` changes. I still need to check that `showBulletList` has no default parameters; those would add a further `$default` mask argument. All four branches need the same fix. A test should build the module and render each of the four cases, then change `items` and confirm the list updates instead of being skipped.